The shared test helper that waits for a condition on the main looper hangs or times out once the home screen is up. It tries to drain the looper completely, and the home's news ticker keeps feeding it. Some tests work around this with their own one-task-at-a-time loop, so there are two copies of the same logic. The shared helper should cope with a busy looper so every test can rely on it, and the duplicates can go.

Right now `Backend.idleUntil` checks the condition, then calls `shadowOf(getMainLooper()).idle()`, sleeps 10 ms, and loops. After the condition holds it calls `idle()` again. The home's news ticker turns its page from a real-time Timer every 3 s, and under Robolectric one frame of the home takes a good part of that, so the looper may never run dry. Then `idle()` can spin for as long as the ticker keeps posting, and the ten-second check never gets a chance. `MainActivityTest.runUntil` already avoids this: it casts to `ShadowPausedLooper`, calls `runOneTask()` while the looper is not idle, and sleeps 5 ms when it is. I'll move that approach into `idleUntil` rather than keep two helpers.

One difference: after the condition holds, `runUntil` returns at once, but the old `idleUntil` did a final drain. I'll keep that last step by running single tasks while the looper is not idle, stopping at the deadline so a ticker-fed queue can't hang it. That deadline check is what keeps the final drain from hanging. `Backend` already has `nextStarted` as well, and every caller of `MainActivityTest.runUntil` or `nextStarted` (SlidingMainActivityTest, NewHomeFragmentTest, LaunchUpdateTest, MainActivityTest) switches over. The existing home-screen tests are the check: they must finish well inside the timeout.